ImageViewTarget implements an interface with the unclear name yc.o0_2 and takes a yc.c0_2 parameter. Nobody can tell these are Picasso's target and load-source types. The class should refer to Picasso's real types so it builds against the library and reads clearly.

Right now ImageViewTarget implements yc.o0_2, and its bitmap callback b takes a Bitmap plus a yc.c0_2. Neither name says what it is. Other call sites in the project use yc.e0_2 and yc.k0_2 for what are probably Picasso and RequestCreator, so this class probably belongs to the same family. The related changes move those call sites to com.squareup.picasso.Picasso and RequestCreator, and move the Glide listeners to RequestListener, Target and DataSource. I will do the same here: import com.squareup.picasso.Target and type the second parameter of b as Picasso.LoadedFrom.

I keep the method name b and its body, which still calls imageView.setImageBitmap(bitmap), so behaviour does not change. The other failure and placeholder callbacks further down the file probably take the same kind of parameters, and their types need a look too. I also need to check that b really overrides a method on the library Target, because @Override will fail otherwise. A test should confirm that ImageViewTarget can be passed where a Picasso Target is expected, and that calling b puts the bitmap on the given ImageView.